TAP:target in the launcher's scripts touches the first shown view whose id name or text matches. When a screen shows the same text twice, say a heading and a button both reading "Save", the tap often lands on the plain label instead of the control and the script fails or does nothing. Taps should go to a matching view that actually takes touches first, and a script should be able to pick the Nth match with TAP:target@N. Code that drives the launcher also needs the last screen's printed summary (page, focused view, texts) to check against.

Today findShown walks the view tree recursively and returns as soon as anything matches. It skips views that are not VISIBLE, tries each child before the view itself, and matches on `#name` through idName or on a TextView's exact text. The first hit wins, whatever it is. Nothing in this looks at whether the view takes touches, so a static TextView that comes earlier in the tree shadows a button with the same label. There is also no way for a script to point at a later duplicate.

I don't want to just bolt a clickable check onto the early-return walk. I want to collect every match first, so I'm splitting the walk into a collectShown helper. It adds matching visible views to a list in tree order, view before children, and it stops descending at invisible views just as the old walk did. findShown then keeps the matches that are clickable themselves or sit inside a clickable ancestor. I check the ancestors by following getParent while the parent is a View, because a text inside a clickable row or card counts as touchable even when the TextView itself is not. If no match is touchable, it falls back to all matches, so a tap on a non-clickable target still finds a view, and tap's existing checks for size, off-screen and covered middles still decide whether it fails. I'm keeping the list approach rather than searching twice: one pass gives both the ordering and the Nth pick.

For the `@N` form I match the target against `(.+)@(\d+)`. N counts from 1, and the default is 1, so a target without a suffix picks the first touchable match. If the list it picks from holds fewer than N views, it returns null, which the caller already treats as not found. One side effect is that a text that really ends in `@` plus digits gets read as an index. The order also changes: a matching parent now comes before a matching child, where before the child won. That mostly matters for `#name` matches, since TextViews are seldom groups. The tap Javadoc needs a line describing both the touchable preference and `@N`.

Separately, I'm adding a protected `screen` field and setting it to the same string that gets printed at the end of the screen summary. Subclasses and harness code can then read the page, focus and texts without scraping stdout. It is only assigned after printing, so it stays null until the first screen has shown.

Tests should pin down these cases. A label and a clickable button with the same text: the tap goes to the button. A text inside a clickable parent counts as touchable. When nothing is clickable, the first match is used. `Save@2` picks the second touchable match, and a too-large N reports not found. Invisible subtrees are still skipped. Finally, `screen` equals the printed summary after a screen shows.